Local variables in the extended-pay path use capitalised names such as Name and Price, which breaks Java naming conventions and reads like type names. The payment adapter should be consistently named so it is easier to maintain, with no change in payment behaviour.

Right now doPay in PayExtendImpl builds the item name from payExtendInfo.itemName into a local called Name. It computes the amount into a float called Price by converting unitPrice from fen, multiplying by defaultCount and taking the yuan value. It then passes those, plus remain and the order id, to PJSDK.doPay. The capitalised locals look like types, and the Price line also has stray extra spaces. ChargerImpl has the same pattern, and I'm tidying naming across the adapter at the same time: its locals, the onFailure/onSuccess parameters in RoleUploadListener, and the misspelled inForground flag in ActivityStubImpl.

I'll rename the locals to lower-case name and price and fix the spacing. Nothing else changes. The expression and the argument order stay exactly as they are, including remain as the third argument. Any question about that argument is separate from a pure rename and shouldn't be mixed in here. There are no edge cases beyond compiling cleanly. A check should confirm that PJSDK.doPay still receives identical values, for example 12.0 yuan for 600 fen with a count of 2.